CacheEntry, our Realm row that stores a JSON payload under an integer id, implements an interface and calls accessor and proxy methods whose short names (az, l, b, c, k_) do not follow the realmGet$/realmSet$ naming the Realm proxy layer uses. The cached entry should compile and persist through Realm like the other models, and the code should be readable without guessing which overload runs.

Today CacheEntry implements io.realm.az and, in its constructor, calls b() on itself when it is an io.realm.internal.l. Its getters and setters go through b(int) for id, b(String) for json and c() for reading json, and k_() reads id. The names are unclear. What a managed proxy is supposed to override depends on which overload the argument type selects, so the class does not follow the accessor contract Realm's generated proxies probably rely on. A managed instance may keep reading the plain fields, or the build may fail against the generated interface. TokenModel, Zone, UserInfo and StudentsBean are moving to the same convention, so I'm aligning this one too rather than adding a wrapper around the short names.

I'll implement CacheEntryRealmProxyInterface and call RealmObjectProxy.realm$injectObjectContext() in the constructor. The accessors become realmGet$id, realmSet$id, realmGet$json and realmSet$json, with getJson, setId and setJson delegating to them, and the doc comment updated to match. realmGet$id stays the only reader of id, and there is still no getId. A plain new CacheEntry() still skips the injection, and an unset id reads as 0 because it is an int. Any callers or generated code that reference the old names still need a look. A test should check that setId and setJson on an unmanaged entry read back through getJson and realmGet$id. It should also check that an entry written to Realm and queried back keeps both values.